Across the data-access clients, many query methods store a query result in a local variable only to return it on the next line. Examples are getAllTimeSheetByJob, the open-entry lookup for a worker, and the recent-time-card query in the time card client. This adds noise and draws the usual "redundant local variable" inspection warnings. We want these methods to return their query results directly so the code is shorter and the warnings go away. Behaviour must stay exactly the same: same queries, same null returns, same results.

In this time card client there are three methods with the pattern. getAllTimeSheetByJob builds a case-insensitive jobGuid query, puts the find() result into timeCardList and returns it. The worker lookup builds a query on userGuid, startDateTime between startOfDate and endOfDate, and a null finishDateTime, stores findFirst() in timeSheetEntry, then returns it after a blank line. The last method stores queryBuilder.build().find() in results and returns it. None of these locals is read, changed or logged in between, so each one is only a temporary name.

The fix is to return each expression directly. I keep every query chain as it is, including the early TextUtils.isEmpty return and the startOfDate calculation above the query. That way only the returned value's path changes, not its content. I could instead add a suppression annotation, or keep the locals for debugger readability. But the other clients are getting the same treatment, and matching that is cleaner than scattering suppressions. The long single-line chains stay long. Reformatting them would mix style changes with this cleanup.

The same pattern exists in the users, meeting, SOS, asset, RM job and place clients, so those change alongside. Nothing new is introduced and no signatures change, so callers need no updates. Existing tests should pass unchanged. If I add any, they should check that getAllTimeSheetByJob still returns null for an empty guid. They should also check that the open-entry lookup still returns only a card with no finish time inside the day window.